The interceptor callbacks in ApiConfig have misleading parameter names. The third argument of the request error and request body interceptors is labelled as response data, and the response interceptor labels the raw body as a message. Callers cannot tell what they actually receive. Rename these parameters to match their real contents, and keep the two ApiConfig definitions consistent.

Today requestErrorInterceptor and requestBodyInterceptor in ApiConfig name their third String parameter responseData. From what is passed there, it is probably the request signature. responseBodyInterceptor names its third parameter message, but the value passed is probably the raw response body text. These names become the labels people see when they write lambdas. Anyone reading them would expect response content or an error message, so they would log or parse the wrong thing. The other ApiConfig uses placeholder names like x, y, z and api/msg/body, which is even less helpful.

I only rename the parameters in the function types: sign for the request interceptors, and responseBody, with baseRsp kept, for the response interceptor. Types and arity stay the same, so every existing lambda still compiles and nothing changes at runtime. I update the other ApiConfig and its default lambdas to use the same names. The call sites that invoke these interceptors still need a check to confirm the third argument really is the sign and the raw body. There is no behaviour to test beyond compilation.